Asking this provider for the pin code manager (id 18) fails with an IllegalStateException saying no binding is written yet, so the pin code feature cannot be set up. It should build a pin code manager from its secret key store, encryption service and pin code store, a new one on each call.

Right now `PusherSubscriberProvider` switches on `id` and handles only 13 (the session observer) and 23 (the `PusherSubscriber` built from `BuildMeta`, `PushClientSecret` and `UserPushStoreFactory`). Any other id falls through to the default branch and throws. The pin code manager needs exactly three dependencies, which matches this factory's `first`/`second`/`third` shape. So I give it its own case rather than a separate factory. I use fully qualified type names in that branch so the import list stays as it is. The class comment should list id 18 and what it takes.

The main risk is order. The case casts `first` to `SecretKeyStore`, `second` to `EncryptionDecryptionService` and `third` to `PinCodeStore`. Whoever creates this factory with id 18 probably has to pass the providers in that order, and that wiring still needs a look. Ids here are per factory, so 18 meaning something else in `SingleDependencyFactory` is fine. A test should create the factory with id 18 and stub providers, and check two things: each call returns a fresh pin code manager, and each provider is invoked. It should also confirm that 13 and 23 behave as before and that an unknown id still throws.